In the test driver, tapping a view by its id fails as soon as the id is not shown on the current screen. A screen that is still loading therefore makes the test error out at once. The tap should wait a reasonable time for the view to appear before failing.

At the moment `tap` resolves the id, walks the decor view's hierarchy once and takes the last view with that id that `isShown`. If none is found, it errors immediately with "no view … shown on …". A screen that is still inflating or fetching its content hasn't yet shown the view, so the lookup fails even though the view would appear moments later. I'll pull the lookup into a small helper and retry it, calling `settle()` between tries, until the view turns up or a deadline ten seconds out passes. Only then do I raise the same error. I'm keeping the bound, and the existing error, so a truly missing view still fails.

Looping on `settle()` follows the pattern the program-start test already uses while waiting for the ads scope. That test's own wait goes from 30 to 60 seconds. A test should pin down two cases: a tap on a view that appears after a delay succeeds, and a tap on an absent id still errors once the ten seconds run out.